The deals-loading code writes out the full package path of the Retrofit types every time it uses them: retrofit2.Call, retrofit2.Callback and retrofit2.Response. This makes long lines hard to read and does not match ordinary Java style. Other networking callbacks in the app have the same problem. The code should use plain imported names instead. How deals are requested and how responses and failures are handled must stay exactly the same.

DealsLoader builds its getDeals request with a long inline expression. That expression sends the saved state preference only when the country is "us". The request's type and the anonymous callback's onResponse and onFailure signatures all spell out retrofit2.Call, retrofit2.Callback and retrofit2.Response. I will import those three classes and use the short names. I prefer this over a wildcard retrofit2 import, because explicit imports keep clear where each name comes from and cannot clash with other Call or Response types. I still need to check that nothing else in this file is already called Call, Callback or Response, since that would make the short names ambiguous.

Behaviour must not change. An unsuccessful response and the empty onFailure still leave the cache and the adapter rows untouched. The "us" state rule also stays as it is. The same cleanup applies to the other Retrofit callbacks, such as the coupon and cart update paths and the user vintage sync. Some files also have fully qualified greenDAO and AlertDialog names that should be shortened the same way. This is only a source-level change, so success is simply that the project compiles. Any existing tests of deal loading, for example that the state is sent only for "us" and that a failure keeps the cached data, should still pass without edits.